The app-level action handler recognises several cross-module actions through the types LocalLoginAction, RepositoryAction and ScannerAction. These names say little about what the actions are. They also leave unclear how feature actions are picked up, such as the PIN screen's LoggedOut, the splash screen's ClearBackStackAction sent after the maintenance dialog closes, and the Empty action.

Each of these actions should be recognised through a shared marker in the common actions package that feature modules can implement. The inactivity-timeout check on reload should read the timer's state as Compose runtime state. The behaviour of each branch must stay the same.

The handler is a long instanceof chain. Today an action matching RepositoryAction gets `xd_2.i(this.reduce)` as its effects. One matching LocalLoginAction runs `SharedLambdas.localLoginReducer`, resets the login route and opens `LoginRoute.LocalLogin`. ScannerAction gets `xd_2.i(this.scannerModule)`. On ReloadAction the handler reads `InactivityTimer.timeoutState` as an ObservableState and compares it against the local session. The problem is the names the handler matches on. A feature module that wants its action handled, such as the PIN screen signing out or the splash screen refreshing after maintenance, has to implement a type whose name misdescribes it.

I'll put three marker interfaces in the actions package. One is for the Empty/local-login case, one for the sign-out case answered with the session-clearing effect, and one for the ClearBackStackAction case. The handler will switch only the types it tests; the branch bodies stay exactly as they are. I could instead test the concrete feature classes here, but that would make this handler depend on every feature module. Keeping the old names and making features implement them would keep the confusion. The field `this.scannerModule` answering the refresh case has a name whose link to that case is unclear, and I'll leave it alone. I'm also changing the timeout variable to `androidx.compose.runtime.State`. I still need to confirm that `InactivityTimer.timeoutState` is declared with that type, or the assignment won't compile.

The chain's order matters. OwnedAction is tested before the sign-out marker, so I need to check that LoggedOut, ClearBackStackAction and Empty don't also implement LocalAction or OwnedAction. Otherwise they would take an earlier branch. Each feature action must also actually implement its new marker. Tests should send LoggedOut, ClearBackStackAction and Empty through the handler and assert the same effects and route resets as before. They should also cover ReloadAction with an expired timeout and a still-valid session.